Etags for notices parsed in NoticeIQProvider (query and relcount types) are saved under the etag store's generic key prefix. They should be saved under a key namespace that is specific to relation-notice requests and matches the other notice parser. That keeps later lookups and incremental sync of notices consistent.

Today, when a notice IQ carries an etag and the store is present, NoticeIQProvider writes it with etagStore.putValue using etagStore.keyPrefix plus the id and the query type. It does this in both the query branch and the relcount branch. RelNoticeProvider writes its etags the same way, with keyPrefix plus id. Because the prefix is generic, these values probably share a namespace with unrelated etag entries. Whatever reads relation-notice etags probably expects a request-specific prefix, in line with fields like deptRootRequest used elsewhere.

I'll switch both branches to etagStore.relNoticeRequest and keep the id plus queryType suffix, so query and relcount entries stay distinct. RelNoticeProvider gets the same prefix change. I still need to check that relNoticeRequest exists on the store and that every reader builds keys with the same prefix and suffix. A test should confirm that parsing a query-type notice and a relcount-type notice stores the etags under relNoticeRequest plus id plus type, and stores nothing when etagStore is null.